Several presenters store the screen they report to in a field named loginView. The same is true of the constructor parameter, and of the javadoc in this rewards presenter. None of these presenters deals with login: they cover redeeming rewards, earning stamps, surveys, registration and similar features. The name misleads anyone reading the code about which screen receives results. The field should have a neutral name that fits any feature screen, used the same way in every presenter. Behaviour should not change.

Right now PresenterImpl keeps its Callback in loginView. redeemReward calls showProgress before the connectivity check. onDestroy nulls the field, and onSuccess and onError each check for null first, then hide progress and deliver the result or the error dialog. The logic is sound. Only the name is wrong, and it was probably copied from a login presenter into every feature package. I'm renaming it to view. I'm keeping the plain Callback type and the existing null-guard pattern rather than introducing a shared base presenter. That would remove the duplication, but it changes structure across many packages, and the task is about naming.

The rename has to reach every use in each file: the field, the constructor parameter and its assignment, the @param javadoc, the showProgress calls in request methods, the nulling in onDestroy, and both guarded callbacks. Several sibling presenters do the same. In the registration one the field uses the fully qualified Callback type, and the stamps one mentions loginView in a class comment, so that comment needs updating too. Renaming a private field doesn't touch the public surface, so callers that pass the view in are unaffected, though other unseen presenters still need a look. Existing tests should pass unchanged. A useful check is that after onDestroy, a late onSuccess or onError reaches no view, and that the offline path still hides progress through onError.